The search screens' initViews code calls the support action bar and SearchView through single-letter methods named a. It is unclear what each call does, and the code is fragile against the appcompat library's real API. The calls should use the library's proper public methods, keeping the back-arrow indicator and the auto-expanded search box.

Right now initViews calls getSupportActionBar().a(true) and then a(R.drawable.arrow_left). From where they sit, these probably enable the home-as-up button and set its icon. mSearchView.a(true) and mSearchView.a() probably set iconified-by-default and expand the action view. Nobody reading this can tell which overload means what, and it depends on signatures that appcompat's public API does not promise. I'll swap each call for its named equivalent: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setIconifiedByDefault and onActionViewExpanded. Order and arguments stay as they are, so the behavior should not change.

The same pattern appears in SearchCollectionActivity, SearchOrderActivity, SearchNotesActivity, Search100Activity and several other search activities, each with a back drawable, though several share the same one. They all need the same edit, and more files probably do too. The call order matters. Iconified-by-default has to be set before the view is expanded, so the search box starts open with focus. A check should confirm that every search screen opens with its custom up arrow and an expanded, focused search field.